Cover image loads in the feed rank item call Glide's placeholder setter through an opaque short method name (a0) instead of the public placeholder API. This is fragile and hard to read. Cover loading should use the documented placeholder call, consistently with the other cover presenters.

In RankItemInfoPresenter, when callerContext.data.coverUrl is non-empty, the cover is loaded with Glide. The placeholder is set through a method called a0. The drawable it gets is FeedDrawables.cover_placeholder_new when ThemeUtils.isNewStyle() is true, and cover_placeholder otherwise. After that, apply adds RequestOptions. The name a0 means nothing to a reader, and other presenters use different opaque names for the same step: X, k0, and a0 again. That makes it unclear which method is the placeholder, and any of these names could stop resolving if the Glide dependency changes. I want to replace the call with placeholder(Drawable) and keep the same drawable argument.

The empty-URL branch is not affected; the view still keeps its old image. The same substitution is needed in the other cover presenters and adapters. Other opaque calls such as h in some of them probably still need a look. A test should check that the theme-dependent placeholder drawable is passed as Glide's placeholder, and that the cover still loads with the same options.